The chat code sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Examples are the contact search TextWatcher, which toggles header and footer labels, the letter index and the title bar, and other chat fragments and list item facades. To follow it, a reader has to remember Android's constant values, and comments exist only to explain them. I want these calls written with Android's named visibility constants across the chat package, with no change in behaviour. The goal is to make the code readable and to make mistakes like confusing GONE with INVISIBLE harder to introduce.

In the search text watcher, onTextChanged branches on whether the trimmed search text is empty. On an empty query it shows the list header, makes headerLabel and footerLabel visible when they exist, and hides the clear button. It also restores letterListView and titleLayout, but only if the letter list exists and is currently 8, then filters with "". On a non-empty query it does the opposite: the labels go to 8 and the clear button shows. The letter list and title go to 8 if they aren't already, and titleLayout is forced to 8 again after reloadItems. Every one of these calls uses the literals 0 and 8, and the inline comment "currently GONE (8)" exists only to decode them.

The need is readability, not a bug. 0 and 8 are View.VISIBLE and View.GONE, and View.INVISIBLE is 4. A reader who sees 8 can't tell at a glance whether the author meant GONE or INVISIBLE. Those two differ in whether the view keeps its layout space. I'll use View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The compiled values are identical, so the behaviour must not move. In particular the guard conditions have to keep their exact sense. The empty-query branch acts only when the visibility equals GONE. The non-empty branch acts only when it is not already GONE. The surrounding negated-or shape stays as is. Simplifying those conditions here would mix a refactor with a logic change, so I'm leaving them.

The same substitution applies to the other chat classes that use literals. That covers the search cancel view handlers, the keyboard-height layout listener, the tip and emotion-panel runnables, ChatSessionContentFragment's empty-view toggling and the feed item facades. Each file that lacks the import needs android.view.View added. Some files already import View for other reasons. Some comments that explain 0 and 8 become redundant and could be trimmed, though I may keep them. I should also search the package for remaining setVisibility or getVisibility calls that take integer literals, so nothing is left half-converted.

Since the constants compile to the same ints, there is nothing new to test in the logic. A useful check is the search flow. Typing text should hide the labels, letter index and title. Clearing the text should restore them, but only when the letter list was GONE. The empty-list toggle in ChatSessionContentFragment should still show exactly one of the list and the empty layout. A successful build confirms that the imports are in place.